The parameters of the print-job commit path have misleading names. A template JSON string is called strUrl or path, and the image-processing JSON is called mUUID, mParam or printerInfo. The names also differ between the interface and each printer task. Rename them so each one states what it carries and matches across implementations, with no change in behaviour.

Today genBitmap takes a parameter called strUrl and passes it straight to JcImageSdkApi.generatePrintData as the template. The value is not a URL, though: callers hand it the template JSON that commitJob received. The commitJob chain has the same problem. JCPrinter names its arguments path and mUUID. PrintTask declares data, multipleQuantityData, bitmapPath and printType. TSC, Zicox and Detong each use their own names again, for example fType and mParam, or printData, printerInfo and labelType. This makes it hard to see that the first string is the template, the second is the JSON carrying printerImageProcessingInfo, the third is the hardware version and the int is the paper type.

I want one vocabulary everywhere: templateData/imageData/hardwareVersion/paperType on commitJob, and templateJson in genBitmap and JCPrinter. This is a rename only, so every use inside the method bodies has to follow. In Zicox the old code reassigned the quantity parameter. Since that slot now means paperType, I declare a local quantity from getQuantity(imageData) instead. The interface doc comment needs updating to match. No tests are needed beyond compiling and checking that the print paths still receive the same values in the same order.